The quote bean only carries identifiers, customer and opportunity names, the product list and the final quoted amount. A quote therefore cannot be created or edited properly in the app. There is nowhere to hold its name, contact person, quote date, valid-until date or state. There is also nowhere to hold the parts the amount is built from: product total, discount percentage, other fees and deduction amount. The create/edit form and the detail screen need all of these to round-trip with the backend.

Today OfferInfo is a plain Serializable bean. It has crmOfferId, the customer and opportunity fields, productDTOS and offerAmount, each with a getter and setter. The new quote form in CreateOfferViewModel names its fields after OfferInfo. Those fields include offerName, contacts, offerDate, validDate, state and totalAmount, plus text fields for discount, other fee and discount amount. The form is filled from the bean and written back into it. The bean has no slots for most of those values, so nothing the user enters for them can travel to or from the server. The detail fragment showing base info one row per field is probably limited in the same way.

I'll add the missing fields with the same field names the view model uses, following the existing getter/setter style rather than introducing a builder or Lombok. The amounts stay BigDecimal, matching offerAmount and keeping money arithmetic exact. The view model computes the final amount as total × discount / 100 + other fee − discount amount, so discount is stored as a percentage and not as a fraction. I keep offerDate and validDate as "yyyy-MM-dd" strings because the date dialog already formats to that pattern and the server probably exchanges them that way. State is an Integer, so it can be null on a fresh quote, where OfferOrderState only applies when editing.

The server's JSON keys still need a look to confirm they match these names. Callers must tolerate nulls for every new field on older records. A test should parse a sample response into OfferInfo and check each new field. It should also check that the view model's amount formula produces offerAmount correctly when discount, otherFee or discountAmount is empty.